The route editor's reorder helper for tracks and delivery points still uses the old application model package and its accessor names. The model classes now live in a shared model package with a different API, so this helper no longer builds against them. That blocks the route editor from being used at all. The helper must work with the shared model and behave exactly as before when a carrier reorders stops. That covers rebuilding track geometry for out-of-order stops, flipping mailbox sides on reversed tracks, listing stop names and addresses, and redrawing the trailing track.

Today this class imports Client and Track from app.model. It asks tracks whether they are client tracks (isClientTrack) or segments (isSegment), reads and rewrites their geometry through getPoints and recalc, and flips a client's getState/setState between 0 and 1 when a track is walked backwards. It also pulls names and addresses through getInfo(). None of these exist in the shared model package any more, so the helper has to move onto that package's vocabulary. Neighbouring code, such as the recording controller and the stats editor, is being moved the same way.

The mapping I'm applying is as follows. isSegment becomes hasDeliveryPoint, which is the same substitution the recording controller gets. isClientTrack becomes isPending. getPoints and recalc become getLocations and recalculate. The mailbox side that the old code called state becomes balPosition. The new Client exposes this as getBalPosition/setBalPosition, and a .rnt track file fills it, which fits "which side of the track the box is on". getInfo().getName() and getInfo().getAddress() become getAddress().getName() and getAddress().getAddress(). The new Client does expose getAddress(), but I still need to confirm that Address carries getName and getAddress. The isPending mapping on Track is the one I'm least sure of by name alone. Before relying on it, I should check that it really marks the client-only track that follows a delivery segment.

I'm deliberately not restructuring anything while renaming. The code has odd spots that invite cleanup. Those include the mixed tabs and spaces, the parallel name/address/flag arrays, and the early-exit loop condition result.size() == 0. Touching them here would mix a behavioural change into a mechanical port and make any regression hard to attribute. The comments describing the algorithm stay accurate, because the logic is untouched.

Several edge cases have to keep their current behaviour. When a segment is placed out of order and there are no reference locations, the end location must be read before getLocations().clear(). Otherwise the two-point line from the start point's last location loses its endpoint. The reference-point copies are taken into new ArrayLists before points is cleared, so replacing one track's list cannot corrupt another's. The trailing track, one that is neither a delivery point nor pending, is redrawn only when the last stop's index differs from stops.length - 1. Its start is the last placed delivery track, stepping over a pending track if one follows it. The rebuild still calls points2.get(0) unguarded, so an empty route throws just as before. The porting work doesn't alter that.

Other code has to follow. Everything that constructs the tracks and stops fed to this helper must pass model.Track instances. Whatever still refers to app.model needs the same migration. The recording controller and stats editor are already moving, and I'll need to check the route editor itself. The balPosition values 0 and 1 must carry the same meaning the old state values had. If the new model encodes sides differently, the reversal swap would silently be wrong.

Tests should cover the following. Reordering 0, 2, 1 must redraw the trailing track from the new last delivery point's end to its own end. A reversed track must swap balPosition 0↔1 for its clients and leave other values alone. An out-of-order stop without reference locations must become exactly two locations. The stop listing must give names and addresses with flags true for the segment's clients and false for a following pending track's clients. A leading pending track must stay first, and the position counter must count only tracks with a delivery point.